ListHandler and other listeners refer to nested content-kit types by binary names such as ContentContext$RequestListener. Java source cannot resolve those names, so these files fail to compile. They should use the ordinary nested-type names so the module builds.

Right now ListHandler imports com.obsatro.navui.contentkit.ContentContext$RequestListener and extends ContentContext$RequestListener<List<Content>, GenericRequestError> alongside NavOnListListener. A dollar sign is legal in an identifier, so the compiler looks for a top-level type literally named that and finds nothing. The real type is the nested interface RequestListener inside ContentContext. The same pattern runs through DecoratePairInstalledContent, the app-resource hooks and the delete-all action, including ResponseError, BaseRequestListener and Content$Type. So this is one sweep across files, not a single fix.

I could import RequestListener directly and write only the simple name. Instead I'll import ContentContext and write ContentContext.RequestListener in the extends clause. That matches how the sibling files read, and the outer type stays visible. The direct nested import can stay, though it may go unused here. Class names that still contain a dollar, like AppResourcesExtractUpdateHook$InstalledAppResourceContentListener, are declared names rather than references, so they are fine as they are. The real test is that the module compiles. Implementations of ListHandler still need a look to confirm they type-check against the same generic arguments.